From the sign-up result page, the online audition entry and the "去参赛" button open the next screen without its data. The web sign-up page never learns whether this is the campus track, and the video upload page lacks the program. Both screens should receive what they need.

In the result page, both branches put "isXiaoyuan" into `bundle` and then call `openAct` with only the class. The bundle is built but never handed over. So `FifthSignWebAct` and `FifthSignUploadVideoAct` start without extras. They probably fall back to defaults, or lose the campus/regular distinction. The fix is to use the `openAct` overload that takes the bundle. Since the bundle is already being filled, that is less churn than having the targets re-derive their state.

The upload screen also needs a program to submit against. I pass "program_id" as "7" for the campus track and "6" otherwise. Whether the upload activity reads exactly that key, and whether those ids match the server, still needs a check. Both branches call `finish()`, so the bundle must be handed over before that. A test should start each path and assert the launched intent carries "isXiaoyuan" and, for the upload path, the matching "program_id" for both values of isXiaoyuan.